The FCM token registration job can finish before the registration token has been stored. The completion listener on the instance-ID request runs only after the work handler has returned, so the system may treat the job as done, and the process may be reclaimed, before the token is saved. The job should stay active until the token is stored or the request has failed.

Right now onHandleWork in FcmTokenRegistrationService calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an addOnCompleteListener callback, then returns at once. The existing comment already admits the problem. The listener fires later on another thread, but JobIntentService considers the work done as soon as onHandleWork returns. storeRegistrationId(token) can therefore run after the job is released, or never run if the process dies. I need onHandleWork to block until the callback has finished. The simplest way is a CountDownLatch of one that the listener counts down and onHandleWork awaits. onHandleWork already runs on a background worker thread, so blocking it is acceptable. Calling Tasks.await would also work, but a latch keeps the existing listener logic as it is.

The failure branch returns early, so I wrap the whole callback body in try/finally and count down in finally. That covers both outcomes and any exception thrown inside, such as a null getResult. Otherwise the worker would wait forever. If await is interrupted, I restore the interrupt flag instead of swallowing it. I am leaving out a timeout for now, which means a task that never completes would hang the job. Maybe that is worth a bounded await later. A test should check that onHandleWork does not return before storeRegistrationId has run on success, and that it does return when the task fails.